When the registration screen asks the form service for the server-driven sign-up form, the request goes out over plain HTTP, and the user's stored Facebook access token travels in its query string. The form should be fetched over HTTPS instead, still carrying that token, so the token is not sent over an unencrypted connection. A test should keep this from slipping back.

RegistrationViewActivity builds the form request from the REG_API_URL field, which currently begins with the http scheme. The query it appends probably includes the fb_access_token read from AppPreference, so that token goes out over a plain connection. The direct fix is to change the scheme in that field to https. I prefer that to rewriting the URL where the request is built, or to making the base URL configurable. The field is the only source of the endpoint and nothing else here needs to vary. I still need to check that RegistrationViewActivityNew, or any other caller, doesn't hard-code its own http copy of the same endpoint.

The test should pin down the whole behaviour rather than the constant. It stores a known token through AppPreference, opens the server form, and asks StubServerListener for requests matching request_type=system_register. It then asserts there is exactly one, so a retry or duplicate fetch would show up. It also checks that the request starts with a GET to the https form endpoint and contains the token bounded by ampersands on both sides. Those bounds show the token is a full query parameter in the middle of the query string, not a substring of some other value. The stub probably records the full URL including the scheme, but I should confirm it accepts https requests the same way.